Submitting a safety inspection on this screen goes wrong in three ways. When two or more consecutive inspection items have a remark but no name, only some of them get stripped before submission. If the upload response is empty, unparseable or has a non-numeric data field, the screen crashes. And if the HTTP request fails, the progress dialog stays up forever with no feedback. Submission should drop every such blank item, survive bad responses, and always close the dialog and tell the user when the request fails.

The two places that clean up question_list walk each Sub's Item list by index l and call Item.remove(l) when an item has a non-null remark but a null or empty Name. The loops probably count l upward, so after a removal the next element shifts into slot l and the loop increment skips it. A second blank item right after the first survives. I want to step l back after each removal so the shifted element is checked. In the second loop more code runs after the check and reads Item.get(l). With l already stepped back it would point at the wrong element, or at -1 when the removed item was first. So I also skip the rest of that iteration with continue. Looping downward would work too, but the small fix keeps the surrounding logic as it is.

In the upload callback, gson.fromJson can return null, and Integer.valueOf throws on a null or non-numeric data string, which crashes the activity. I guard the null result and parse inside a try. On NumberFormatException I call deleteUpLoad(), which I still need to check to confirm it is the right cleanup for a failed batch, then dismiss the dialog and return. changeNums is still incremented before the parse, as it is now.

onHttpError is empty today, so a failed request leaves the dialog showing. It should dismiss the dialog when it is showing and toast errorMessage.

Tests should cover three cases: consecutive blank-named items with remarks are all removed, including one at index 0; a null or "abc" data value neither crashes nor leaves the dialog open; and an HTTP error closes the dialog.